On the register screen, if the app has no encryption key yet when the screen opens (for example, the key request is still in flight), the phone-number check uses a stale or empty key. It either sends the request without a usable phone value or fails silently. Registration should use whatever key is current when the user submits, and the user should get visible feedback when the check cannot go ahead.

Right now `phoneExists()` encrypts `tel` with the `pass` field. That field is probably filled in once, earlier in the activity's life. If the key arrives later through `App.getInstance().getKey()`, `pass` stays empty or out of date. When `AESTransportUtil.encrypt` throws, the catch only prints the stack trace, and `Http.post` still goes out without a "phone" param. When the server answers status 120, the code asks for a new key but tells the user nothing, so the tap seems to do nothing.

I'll read `PrefUtils.getInstance().getKey()` into `pass` at the start of `phoneExists()`. That way the check always uses the latest stored key, and I don't need to wire a callback from the key fetch into the activity. In the encrypt catch block I'll show `ToastUtils.makeTextError` and return before posting. On status 120 I'll keep the key refetch and add the same toast, so the user knows to try again.

Other code in this activity that uses `pass` still needs a look, since it may have the same stale value. The test should start with an empty stored key, let GETKEY return a fresh key, and submit the form. It should then check that the PHONE_EXISTS request carries the phone number encrypted with that fresh key.